The result of a multi-video conference control action gives only the members and a response time. It does not give the conference's updated state, such as who is muted. Callers need that post-control snapshot so they can refresh the UI without a separate fetch.

MultiVideoConferenceControlResultModel implements Marshal and fills its fields in decode by switching on fieldId. Case 4 assigns members, which is a List of MultiVideoConferenceMemberInfoModel. Any field id the switch does not match is probably just ignored. So if the server sends the full conference info alongside the result, that data is dropped. The consumer sees the members but not the overall mute state that the control changed.

I plan to add a field annotated @FieldId(5) that holds a MultiVideoConferenceInfoModel, plus a matching case in decode. I will reuse the existing info model rather than flattening mute flags into this class, because that model probably already carries the member list and conference-level state. Case 4 currently ends the switch with no break, so I have to add one there before the new case to prevent fall-through. The field can be null when the server omits it, and callers need to handle that. A test should decode ids 4 and 5 and confirm that each lands in the right field and that members does not leak into the new field. I still need to check where these results are consumed and where the server schema defines field 5.